The view-binding classes for the settings adapter delegates each lean on a different helper. VoiceSettingsAdapterDelegate$VH_ViewBinding and the plain settings delegates call ndrive.ViewBindingUtils. The automotive ones call ndrive.ViewBinder2. Both helpers do the same job as ButterKnife's own support code. Having two parallel project helpers makes the bindings inconsistent and harder to maintain next to ButterKnife. The bindings should all rely on the library's standard lookup and cast support. Behaviour should not change: every view stays required, each field is cast to its widget type, and failures still name the field.

Right now the VH_ViewBinding constructor fills six fields on the view holder: root, title, subtitle, groupSelector, voiceSelected and disabledView. It looks each one up with ViewBindingUtils.findRequiredView, passing the source view, an R.id and a "field '…'" description. title and subtitle are wrapped in ViewBindingUtils.castView with TextView.class, groupSelector with RadioGroup.class and voiceSelected with RadioButton.class. root and disabledView stay plain View. The calls have the same shape as ButterKnife's butterknife.internal.Utils: findRequiredView(View, int, String) and castView(View, int, String, Class). So the project helper seems to add nothing the library doesn't already give us. The automotive classes use ViewBinder2 in exactly the same way.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The ids, field descriptions and target classes stay exactly as they are, so what gets bound and the error text on failure should not change. I could write a new shared wrapper or merge ViewBinder2 into ViewBindingUtils, but that just keeps another private copy of library code. Using the library's support class is the simplest common ground.

The same swap has to happen in every sibling binding: SettingsAdapterDelegate, SettingsToggleAdapterDelegate, and the automotive voice and settings delegates. In AutomotiveVoiceSettingsAdapterDelegate.VH the @BindView annotations have no ids, so I'm giving them explicit R.id values that match the ones the binding already uses. The VH class for this file probably needs the same check. After that, ViewBindingUtils and ViewBinder2 may have no callers left, and I still need to look at whether anything else depends on them before dropping them. A test should inflate each item layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field, for example "field 'voiceSelected'".